Color variables in parsed JSON are read with the generic integer parser, so a color given in its usual string form (for example a hex color) is probably not turned into the int the variable stores. Color variables should accept color values the way colors are written elsewhere.

In VariableParser, the "color" case builds a DivVariable.ColorVar around a ColorVariable. It reads "name" with STRING_READER and NAME_VALIDATOR, and reads "value" with ParsingConverters.INT_PARSER before calling intValue(). The comment says colors are kept as an int, and that is the root of the problem: a color value is stored as an int, but the JSON probably carries it as a color string, and a plain integer converter is not meant to understand that form. So a valid color either fails to parse or ends up with the wrong number.

My fix is to read "value" with IntParser.COLOR_PARSER. The field name, the VALUE_VALIDATOR and the Number-to-intValue() path all stay as they are. I still need to confirm that COLOR_PARSER returns a Number, handles the alpha component, and rejects malformed strings in the same way the int parser does. A test should parse a color variable given as a hex string and check the int it stores, including the alpha channel, and should confirm that a malformed value still fails.